When a saved regulation-measure record is reopened, the 具体措施 (jtcs) and 其他 (qtcs) rows are shown whenever they hold text, whatever the stored choice says. Whether these rows show should follow the record's stored choices, as it does for other linked rows.

When a stored measures detail has a non-empty jtcs or qtcs, this fragment fills the widget and then forces it visible with setWidgetVisible(..., true). That overrides the form's linked-choice handling, so a reopened record can show a row that its stored choice should keep hidden. The rule for showing or hiding should live in one place, the linkage. The probable reason the fragment forced visibility is that values set by code did not reveal their dependent rows. That may be handled more generally elsewhere, and the cascade in FormPresenter is changing with this work, but I still need to confirm that rows shown under a stored choice really appear on reopen. If so, the fragment can just set values.

I only drop the two forced-visibility calls. The setEnable(false) on jtcs, and the qtcs edit lock for zzcs values other than "1" or "2", stay as they are.

Tests should pin down three things:
- a reopened record whose stored choice shows these rows has them visible and filled;
- one whose choice hides them keeps them hidden;
- the land sub-type case reopens with the row shown and filled.